The view binding for the Flex confirmation screen looks up most of its views through `R.ViewIds`, while `tvMobileNumber` and `tvDescription` go through `R.id`. The screen's ids should all come from the standard `R.id` class, so these split lookups are inconsistent with the rest of the app. They can also break binding if the two id classes ever drift apart. Every view on this screen should resolve through `R.id`: the flex type, price, points, days, the three buttons, terms and conditions, and balance. The fields, their types and their error messages should stay as they are.

In `ConfirmationFlexFragment_ViewBinding`, the constructor fills eleven fields on the target with `Utils.findRequiredViewAsType`. Two of them, `tvMobileNumber` and `tvDescription`, pass ids from `R.id`. The other nine pass ids from `R.ViewIds`: `tvFlexType`, `tvFlexPrice`, `tvPoints`, `tvDays`, `btnPayWithCreditCard`, `btnDeductFromHalaBalance`, `bPayBillTopUp`, `tvTermsCondition` and `tvBalance`. A comment above the block warns that the lookups depend on both id classes, so renaming either class breaks them. Each field name and its expected type, `OoredooFontTextView` or `OoredooButton`, is what the layout must supply.

The root cause is that the view ids are spread across two classes, even though the layout should be served by one. It is unclear why `R.ViewIds` is used here. That dependency is exactly what the existing comment calls fragile. The same split shows up in the sibling bindings: `ConfirmationDawliFragment_ViewBinding`, `ConformationHalaGoFlexFragment_ViewBinding` and `FragmentFlexConfirmationBinding` all use `R.ViewIds`. The HalaGo one also reaches for `com.suke.widget.R.id_2.scrollView`. So this is one consistent fix across these files, not a one-off.

I could keep `R.ViewIds` and make it mirror `R.id`. That would keep two sources of truth alive, which is the fragility the comment describes. Pointing every lookup at `R.id` removes the second class from this code path entirely. It also brings these nine lookups in line with the two that already work. I keep the field names, the description strings such as "field 'tvFlexType'", the expected classes and the lookup order exactly as they are. Only the id class changes, so failure messages for a missing view stay recognisable. I also touch the comment so it no longer says the lookups come from `R.ViewIds`. It still reads oddly after the edit and deserves a cleaner rewrite.

For edge cases, `findRequiredViewAsType` fails on the first missing or mistyped view. Every `R.id` entry used here therefore has to exist and has to match a view of the right type in the inflated layout. `tvBalance` and `bPayBillTopUp` are easy to overlook because they appear in the Flex bindings and not in the Dawli one. In the view-binding class, the `missingId` block runs eleven lookups in order and stops at the first absent view. Switching to `R.id` must keep that ordering, so the reported missing id stays meaningful.

Beyond the files that change together, I still need to check for any other remaining `R.ViewIds` or `R.id_2` references. I also need to check that the HalaGo binding's comment, which still says the other ids come from `R.ViewIds`, is brought up to date. A test should inflate the Flex confirmation layout, run the binding, and assert that all eleven fields are non-null and of the declared types. A second test should remove one view and check that the error names the expected field.